When the predefined dataset download service factory is released, it cancels the job production task but never shuts down the background executor it runs on. Its threads can outlive the service, so release should fully stop the executor and leave nothing running.

Right now release() checks m_productionFuture. If it is not done, it cancels it with cancel(true); either way, it then nulls both the future and m_backgroundProduction. Nulling the reference does not stop the executor. Its worker threads probably stay alive until the pool decides to end them, or forever if they are not daemon threads. That can keep the process or the web container from unloading cleanly. The executor also drops its only reference while it is still live.

I'll give the executor its own null check, separate from the future's block, and call shutdown() before clearing it. That way it is also shut down when the future was never created or was already cleared. A second release still does nothing for both fields. I prefer shutdown() over shutdownNow() because cancel(true) has already interrupted the worker, and letting anything else queued drain is fine. A test should release twice and confirm the executor reports isShutdown. It should also cover the case where no production future ever existed.